In FocusMover, the constructor parameter and the local that feeds the switch both have the opaque name `i`. A reader can't tell they carry the variant selector. Both names should say what they hold, so the focus-direction logic reads clearly. Behaviour must not change.

FocusMover stores an int in the field `variant` and a LinearLayout in `layout`. The constructor takes that int as `i`. In onResult, the field is copied into a local also named `i`, and `switch (i)` selects a branch. In case 0, a negative result picks 17 instead of the default 66 in `i4`. The field already has a meaningful name, so the bare `i` at both sites just hides the link between them. I am renaming the constructor parameter and the local to `variant`, matching the field. In the constructor, `this.variant = variant` is unambiguous.

I am leaving `i4` and `intValue` alone for now to keep this a pure rename. FocusHighlightListener gets the same treatment for its `targetValue` parameter. Nothing about logic, control flow or the public signature's types changes, so no new test is needed. Existing tests of the direction choice (17 versus 66) should still pass unchanged.